In the avatar upload code, the media type for the uploaded file is held in a variable called JSON, yet its value is "application/octet-stream;charset=utf-8". The name misleads readers about what the request sends. It should be renamed to match, with upload behaviour unchanged.

In initUpload, the local MediaType built from "application/octet-stream;charset=utf-8" is named JSON. It is then passed to RequestBody.create for the "file" part of a multipart form that also carries the token. Nothing about the request is JSON, so the name invites someone to "fix" the content type or reuse the variable for a real JSON body. I'll rename it to OCTET_STREAM, both where it is declared and where it is used in the file part. I'm keeping the parsed string exactly as it is, because the server endpoint for the upavatar call presumably expects this value, and changing it would turn a rename into a behaviour change.

The same copy-pasted pattern appears in PersonalDataActivity.setTouxiang, so I'll rename it there too for consistency. Since only an identifier changes, there is no new behaviour to test. A quick check that the multipart request still carries the same content type for the file part is enough.